Creating an integer constant specification narrows the entered number to the int range, so any value beyond -2147483648 to 2147483647 is silently truncated or corrupted. Integer literals are meant to hold arbitrary-size integers, so large constants get the wrong value without any warning. The entered value should be stored in full. Leaving the value field empty should also be allowed: integer, opaque and real literals should then be created with no value set instead of the creation failing.

Right now the integer-literal creation path takes fValue.getIntegerValue(), calls intValue() on it and wraps the result with BigInteger.valueOf. That is why the comment there says the literal never leaves the int range. The literal's setter already takes a BigInteger, so the narrowing serves no purpose and only loses data. The opaque path calls toString() on getIntegerValue(), and the real path calls doubleValue() on getDoubleValue(). All three dereference the field result directly, so an empty field probably gives null there and ends in a NullPointerException.

For the integer case I read the field as a BigInteger through getBigIntegerValue() and pass that straight to setValue. That keeps the full magnitude and sign, and with no narrowing step I drop the BigInteger import. I expect getBigIntegerValue to return null for an empty entry, which leaves the value unset. I still need to confirm that in the field class. I could keep getIntegerValue and convert it, but that depends on what type it returns, and reading the BigInteger directly is clearer. For the opaque and real paths I keep the existing getters and add null guards, so an empty field passes null to the setter. The opaque literal still stores the decimal text, and the real literal still gets a boxed Double.

Tests should cover several cases. An integer entry above 2147483647 and one below -2147483648 must round-trip exactly. A value inside the int range must be unchanged. An empty field must produce literals whose value is null for all three kinds, with no exception. I also want to check that validation elsewhere doesn't reject out-of-range input before it reaches this code.